In the Hisab Kitab ledger's add-entry dialog, ticking Add or Minus before typing an amount, or typing a decimal amount like 250.50, breaks the balance calculation. It should instead prompt for an amount, keep the dialog open, and handle decimal amounts so the stored total is correct.

Today the checked-change listener on cbAdd and the Minus box parses both etTotalAmount and etAmount with Integer.parseInt. An empty amount field or a value like "250.50" makes that throw NumberFormatException. In the Add-before-amount case the box would also stay ticked with no total computed. I'll parse both fields as BigDecimal after trimming, so decimals keep their scale. That way 0 plus 250.50 gives "250.50" rather than a rounded double string. On a parse failure I'll show an "Enter an amount" toast and untick the box. I'll detach the listener while unticking so it doesn't fire again, then reattach it.

Separately, the two anonymous ValueEventListeners on AmountHisabKitab and HisabKitab are never removed. I'll keep them in fields and remove them in onDestroy. Otherwise they probably leak across test activities. The test should tick Add with no amount and check that the dialog is still showing and cbAdd is unchecked. It should then type 250.50, tick Add, save, and assert the stored totalAmount is "250.50".